The edit-profile screen's user-info loading code no longer matches the activity it works on. It calls members the activity does not expose under those names, passes the two option-list loaders in a form the other call sites no longer use, and ends the avatar request with an unclear Glide call. Profile loading should build again and behave as before: fill the album, photo count, tip, avatar and text fields, and fetch the love-status and education options.

On a reply with a user body, loadUserInfoCoroutine stores the user on the activity. It starts the love and education option requests, replaces the photo list only when the server list is non-empty, and writes the "我的相册 (n/9)" count from the server list, or 0 when it is null. It hides the tip when the local photo list has entries and loads the avatar at dip(30) square. The activity now exposes mUserInfo and mDataPhoto as public members instead of private ones, alongside the already public mAdapter. The code here still reaches for setUserInfo, dataPhoto and adapter, so it is out of step. The avatar chain ends in `.b()`, whose meaning is unclear. AvatarUploadTask uses centerInside() at the same 30dp size, so I use that here too and the two avatar paths match.

I assign activity.mUserInfo directly rather than adding a setter back. The field is already public for this purpose, and AvatarUploadTask reaches it directly too. For the loaders I follow the block form EditIndustryActivity now uses, calling EditInformationLoveLoader(...).load() and the education loader inside executeRequest's lambda. I still need to confirm that both loader classes provide a load() that works in that block.

The early return on a null user stays, so no view changes in that case. An empty or null photo list still leaves mDataPhoto untouched, and the count and tip can still disagree: the count uses the server size while the tip uses the local list. A test should cover these cases. A non-empty list should replace mDataPhoto, hide the tip and show its size over 9. An empty list with existing local photos should show 0/9 and keep the tip hidden. A null user should leave all views unchanged.